The star-user list screen builds its tab pager through classes and methods with opaque names: z3.c_2 with its nested a_2 builder, builder calls c and e, and an adapter called b_2. Nobody can tell from reading it what the tab setup does. The screen should use the descriptively named tab pager config, builder and adapter from the pager package, plus the indicator helper's current setup entry point. Tab titles, tab order and first-tab selection must behave as they do now. This matters because other maintainers work with these APIs and need to follow the code.

In StarUserListActivity, the tab setup returns early when mBars is null. Otherwise it creates a builder via c_2.a_2(this) and walks the bars. Index 0 gets the "all members" string as its title and every other bar uses bean.name. Each entry registers StarUserListFragment with its own bundle through the builder's c method. The indicator is then wired through IndicatorHelper.setupIndicator. The view pager adapter is b_2 over supportFragmentManager and the result of e(), and finally selectFirstTab runs. The logic is fine. What is wrong is that the names say nothing about what they do.

My plan is a direct mapping. The builder becomes TabPagerConfig.TabPagerConfigBuilder, c becomes add, e becomes build, and b_2 becomes TabPagerAdapter. The imports move from z3 to the pager package, and setupIndicator becomes setup. Another screen, QChatAddStarUserListActivity, is getting its binding fields renamed, though those names were already readable. I will not restructure the loop, for example by building titles separately, because mTabNames and the adapter must stay index-aligned, as the comment says, and a mechanical swap keeps that guarantee. I still need to check that add takes the same title, fragment class and bundle arguments in that order. I also need to check that IndicatorHelper.setup takes the same parameters as the old setupIndicator, and that every other caller of these classes is updated so the old names can go.

A test should cover a few things. Index 0 shows the all-members title, later tabs show bean names, and the pager's page count equals mTabNames.size. Each fragment gets its bundle, and the first tab is selected. A null mBars should still produce no adapter.